The Realm cache cleaners call the database through unreadable short names (e0.u, P(), getPath()). This makes clearing and size reporting hard to read or check against the library's documented behaviour. These calls should use Realm's public, readable API so maintainers can see exactly what clear() and getSize() do.

Right now RealmCacheCleaner.clear() passes the result of P() on the wrapper's Realm to e0.u, and getSize() builds a File from getRealm().getPath() and returns its length, which is 0 if the file is absent. The names are unclear, and the same pattern repeats in the other cleaners, the providers and the app's init call. The fix is to use the public Realm API: Realm in place of e0, configuration in place of P(), and the Kotlin path property in place of getPath(). The whole codebase moves together, so the wrapper's return type is Realm and the providers build a RealmConfiguration.

I am keeping the operation clear() already performs, which maps to Realm.compactRealm on the configuration. I am not switching it to deleteRealm, even though resetRealm in the providers uses deleteRealm and some comments talk of deleting. Whether compacting is the right behaviour is a separate question I still need to look at, not part of this rename. Compacting probably needs no open instances on that configuration, and getRealm() hands out an open instance. A test should check that getSize() returns the file length at the Realm path, and that clear() runs without error on the wrapper's configuration.